The MusicSource method `size2()` has a misleading name. It does not report a size. It rebuilds a source's metadata from its backing data and returns the resulting count. Rename it everywhere to something that says what it does: in the interface, in both source implementations, in MusicProvider, in the tests, and in the comments. That way, callers and readers stop guessing what calling it costs.

Today `size2()` on RecordMediaSource creates or clears `metadataList` and repopulates it from the record manager. It is called lazily from `iterator()` and `getRecord()` when their collections are empty, after `deleteAllRecord()`, and from `notifyDataSetChanged`. On BradalioStationSource the same method performs a network fetch on the calling thread. A name like `size2` invites someone to call it as a cheap accessor, which is wrong for both implementations. The rename to `loadStations` is purely mechanical and keeps the signature, including the `int` return value, so behaviour stays identical. That includes the existing quirk that an empty list triggers a rebuild on every call.

Since the method is declared on MusicSource, the interface, both implementations, MusicProvider's initialization path, StationRepositoryTest, the RecordSourceInjector javadoc, and the comment in BradalioStationSource's `clear()` all have to change together, or the build breaks and the docs drift. The existing test assertion that the returned count is positive simply follows the new name. There is no new behaviour to pin down, and compiling cleanly is the main check. I'll still search for any other implementers or reflective uses of the old name.